The shared click listener that many screens use for back arrows, close buttons and add or delete tiles does not build against the code as it stands. It calls handlers that are private or that do not exist in the form it expects, and it refers to a player control and a sticker dialog that are not in the build. As a result, screens such as the privacy web page, the web verification screen and the RTMP add tile use their own listeners instead. I want the shared listener to build and to be the one these controls use, with the same behaviour. The phone-code screen's back arrow should still close that screen with result 101 and leave nobody signed in.

ClickHandler takes a target and a kind. Its switch casts the target and acts on it. Kinds 0 and 4 and the default dismiss dialog fragments with state loss allowed. Kinds 1, 5 and 10 invoke an optional Function0 held by the target. Kind 8 dismisses a popup window. Kind 7 sets result 101 on VerifyCodeActivity and then finishes it, guarded by a call to isAlive. Kinds 2, 3 and 9 call static helpers, and kind 6 opens the sticker keyboard.

Several of these references do not resolve. PlayerControlView.b is media3's private full-screen handler, so I cannot reach it. StickerInputDialogFragment is left out of the build. PrivacyWebview has no static handleBackClick. What it has is a private instance method, onBackClick, and WebAuthActivity likewise has a private instance onBackButtonClick. ITEM_TYPE sits in RtmpSelectionAdapter's companion, not on AddTileViewHolder, and it is private there. onAddTileClick is a Kotlin property, so Java cannot read it as a field without @JvmField. isAlive is probably not something VerifyCodeActivity offers. The guard I want is "not already finishing", which is isFinishing.

I could add static bridge methods next to each handler, but that duplicates the methods the classes already have. So I make onBackClick and onBackButtonClick public and call them on the cast target. I make ITEM_TYPE a public constant and put @JvmField on onAddTileClick. I drop kinds 2 and 6 and say in the class comment that they stay out of the build. Reaching into a library's private member, or into a class that is not compiled, is not worth it.

One edge case needs care. A caller that still passes kind 2 or 6 now falls into the default branch, which casts the target as a dialog fragment. That would fail at runtime, so I need to check that no caller passes either number. The kind-1 callback stays optional, so a null onAddTileClick still makes the click do nothing. Kind 7 still sets result 101 with null data first and calls finish only when the screen is not already finishing. PrivacyWebview's back icon keeps its current behaviour of ignoring WebView history. Outside this class, I switch the PrivacyWebview back icon to kind 3, the WebAuthActivity back arrow to kind 9, and the RTMP add button to kind 1. I also add the ClickHandler imports that these files need.

The test to add targets the login flow. I open the login screen, request a code for a phone number, and tap backView on VerifyCodeActivity. The test then checks four things: the code screen is finishing, its result code is 101, the login screen is not finishing, and ILoginService reports no one signed in. That covers the isFinishing guard and the result value. It also shows that the back arrow returns to login without signing anyone in.